When the companion POI list is scrolled, tapping a row selects the wrong POI and recentres the map on the wrong place. Only rows at the very top behave correctly. A tap on any visible row should act on the POI that row actually shows.

In PoiItemClickListener the click handler takes the tapped row's parent and looks up its position with companionList.indexOfChild(parent). It then uses that number directly to index companionPoiList. indexOfChild only counts the views currently attached to the list. Once the list scrolls and rows are recycled, child 0 is whatever sits at the top of the screen, not item 0 of the data. So after any scroll the index is off by the number of rows scrolled past, and the map recentres on the wrong POI.

The fix is to add companionList.getFirstVisiblePosition() to the child index. SpotMapActivity.setCompanionSelected computes the same index and needs the same correction, or the selection mark and the recentred POI would disagree. A test should scroll the list partway and tap a middle row. It should check that the selected PoiInfo and the new map centre both match that row. Taps with no scrolling should behave as before.